When the user leaves the app while the hot-start splash is showing and then comes back to it, a second splash opens on top of the first one. Coming back to the splash should open nothing new. The shared test helper that boots the home screen also needs to follow the real lifecycle, so that a test can catch this.

startMain drives SplashActivity with setup(), which runs it through create, start and resume. In the app, SplashActivity finishes in onCreate, so it is destroyed without ever being started. Under setup() its onActivityStarted fires and it is never stopped, so MyApp's startedActivities counter probably stays one too high for the rest of the test. That would keep the app from ever looking backgrounded, and a test of leaving and returning during the splash would pass without testing anything. I'll only create the splash, read the next started intent from it, then destroy it. This matches what really happens and leaves the counter balanced.

The fix itself goes in MyApp. Returning to AdActivity, which is the hot-start splash, must not call onForeground, in the same way SplashActivity is already excluded. AdFlowTest's startSplash then has to return the controller rather than the activity, so the test can pause and stop both the splash and MainActivity, restart and resume the splash, and assert that no activity was started. Its other callers change to use .get().